The shared generic map in the internal collections package is named GlyphIndexMap, yet it serves as a plain keyed dictionary almost everywhere: font source collection in FontManager, HTTP connection pooling, reflection member caches, XPS content types, encoding caches. The name suggests glyph indexing and misleads readers. It should carry a neutral dictionary name, with behaviour unchanged.

In FontManager, the paths loop builds a GlyphIndexMap<String, String> called fontSourceMap and passes it to the private static collectFonts, which fills it from the font files found under each path. Nothing in that use involves glyphs. Several other callers are the same: Connection keys PoolEntry objects by string, MemberCache's NameCache maps names to ObjectLists, and MapFactory.newStringMap builds one with KeyComparer.getDefault(). The type is a general dictionary with a misleading name, so the fix is a rename to MapDictionary, not a new wrapper or a second class. A wrapper would leave two names for one idea.

Every reference has to move together, or the build breaks. That covers imports, field and local types, the collectFonts parameter, the NameSet subclass, the diamond construction in Connection, and the comparer-taking constructor. The class file itself probably needs renaming too, and I should check for any remaining references to the old name. No logic changes. A test only needs the code to compile, and the existing font lookup and map tests should still pass.